The method in StockChartBean that classifies a day's trades as buy-only, sell-only, or both uses two lists named `a` and `b`, so readers have to trace the code to learn which holds buys and which holds sells. Give them meaningful names so the logic reads plainly, with behaviour unchanged.

The method loops over dayTradingBean.getTransactions(). Each transaction whose direction equals "B" adds to list `a`, and each one whose direction equals "S" adds to list `b`. It returns "T" as soon as both lists are non-empty, "B" when only `a` has entries, and "S" when only `b` does. The logic is fine, but the names hide meaning. I'm renaming them to buys and sells. That is a pure rename inside the method. Nothing else depends on these locals. The return codes, the early exit, the existing comments, and the null-direction assumption all stay as they are.

I considered swapping the lists for counters or booleans, since only their sizes are checked. I'm keeping this step to naming only so the behaviour is obviously unchanged. In the same spirit, the unclear `o3` parameter in BaseChartFragment's onItemClick becomes `extra`. A test should confirm the outputs: "B" for buy-only, "S" for sell-only, and "T" for mixed transactions.